The Kotlin screens resolve `ColorRes`, `DrawableRes2` and `StringRes2` through several per-module holders, such as `app.res5`, `app.ids`, `app.ui.res`, `app.res2` and `app.resources3`. Each screen pulls these references from a different package. All of them should resolve colour, drawable and string references from one shared source so the modules stay consistent.

DefaultPageSettingActivity imports `ColorRes`, `DrawableRes2` and `StringRes2` from `app.res5`. Sibling activities and fragments import the same names from other packages, so the same resource lookup runs through different holder objects depending on the module. I want to standardise on `com.mm.android.qrscan.ColorRes`, `app.resources2.DrawableRes2` and `com.ralrevel.add_device.StringResourceIds`. For the strings I import that object under the alias `StringRes2`. The alias leaves every call site in the class body untouched, so only the import block changes. That is less churn and less risk than renaming each usage.

The same swap has to happen in every file that uses these holders. Where a file also needs `IdRes2`, `Dimen`, `MenuRes` or `RingRawRes`, I alias them to `app.ids.ViewIds`, `app.resources2.DimenRes` or `OtherResIds` in the same way. `LayoutIds` and `ResourceIds` imports stay where they are. The main risk is that a field the body references is missing from the new object. A full compile is the real check, and launching this screen should show that its colours, icons and text still appear.